Every patch-update endpoint in our controllers has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noisy and unchecked, and they repeat across many generated controllers. Callers should get the target's type back directly, without a cast.

Right now patchUpdate in PimComplianceCoopDTOController loads the existing row with getById. When that returns non-null, it merges the request body into the row through ObjectCopyUtils.copyProperties(source, target, true) and casts the result to PimComplianceCoopDTO. The cast is probably needed because copyProperties returns Object or a raw type. Every controller in this family repeats the same pattern, including MatchController, BuyerController, AmountController and PimInvoiceExtendController. The clean fix is to make copyProperties generic so it returns the target's type. Adding a typed wrapper in each controller would leave the root signature as it is.

Once copyProperties returns the target's type, each cast becomes redundant, so I drop it at every call site, here and in the other controllers. Behaviour should not change: the same object comes back, the null check still guards the copy, and the update still runs only when the row exists. I still need to check for callers that pass different source and target types or rely on the Object return. A test should confirm that a patch copies the non-null fields onto the loaded entity and that updateById receives that entity.